In the reiteration screen, the API-level guards around `setTextLocale` and `setLayoutDirection` compare `Build.VERSION.SDK_INT` against the bare number 17. Readers have to know that 17 is Jelly Bean MR1, and lint and IDE tools handle a literal less clearly than a named version code. The sibling screens (recitation, modes, settings) are being brought onto named constants at the same time. I want this screen to state its version checks the same readable way, with no change to behaviour on any device.

Right now `ReiterationActivity` guards three kinds of calls with `Build.VERSION.SDK_INT >= 17`. The first is `pageLabel.setTextLocale(Locale.US)`, which runs in two places: the initial setup near `mainTitle.setTypeface(mFont)` and the path that sets the `tardeed` title. The others are `drawerLayout.setLayoutDirection` and `mianLayoutNavigationBar.setLayoutDirection`, which run in both the RTL and LTR branches of `reLoadUI()`. That gives six checks in total, all against the same literal.

The problem is readability and consistency, not correctness. 17 is the value of `Build.VERSION_CODES.JELLY_BEAN_MR1`, so swapping in the constant keeps every comparison exactly the same, `>=` included. The other activities being edited alongside this one use the named codes (`JELLY_BEAN_MR1`, `JELLY_BEAN`), and `SettingsActivity` already did so for its guards. If this file keeps the bare number, it is the odd one out.

I could fold the duplicated back-to-back guards in `reLoadUI()` into a single `if`. I could also move the RTL/LTR direction logic into a helper, because the two branches differ only in the direction constant and the gravity. Either would be tidier, but it would mix a structural change into a mechanical one and make review harder. The sibling files also keep their duplicated guards, so I am only swapping the literal and leaving the structure alone. The bookmark gravity lines and the typeface calls stay as they are.

There is no real edge case here: on an API 16 device the condition is still false and on API 17 it is still true. I should grep this file for any other `SDK_INT >=` literal checks so that none is missed. A test adds little for a constant substitution. At most, a UI test on an RTL locale could confirm that the drawer and navigation bar still flip direction and that the page label still uses the US locale, the same as before.